The route stop list's click handling refers to menus, menu items and strings by raw integer resource IDs. For example, the popup menu, the "mark done" item and the warning and confirmation dialog texts all use bare numbers. Nobody can tell from these numbers which resource is meant. The numbers are also fragile: they can silently point at the wrong resource when resources are regenerated. The handler should refer to its resources by name through the app's generated resource class, with no change in behaviour, so the code is readable and stays correct.

Today `RouteStopItemClickListener` hard-codes resource IDs in three places. The popup menu inflates `2131689488` and toggles item `2131363021` based on `menuOptionLocked` and `menuOptionEnabled`. Two confirmation dialogs pass `2131952837`, `2131951848` or `2131951849`, and `2131952853` to `AppUtils.createDialog`. These only work as long as the generated IDs match. Any change to the resource set can shift them, and a reader has no idea which menu or string is in play.

I'll import `tr.com.brataro.android.R` and replace each literal with its symbolic name. I need to match each number to the right name, and the neighbouring files doing the same conversion help here. In `IndexedClickListener`, 2131952837 and 2131952853 become `R.string.warning` and `R.string.yes`. The remaining ones map to `R.menu.menu_route_stop_popup`, `R.id.action_mark_done`, `R.string.confirm_mark_delivered` and `R.string.confirm_mark_failed`. The two confirm strings must stay tied to their action codes: 0 goes with delivered and 1 with failed, as passed to `ConfirmActionListener` and `RemovalCallback`. The `position != -1` guards and the `showStatusFlag` branch stay as they are. I won't introduce local constants or a lookup helper. `R` is the standard mechanism and is already being adopted across the project, so that would only add indirection.

The other files are converted the same way, and any raw IDs left elsewhere probably still need a look. The names must exist in the resource XML, or the build fails, which is a useful check. A test should check that the popup shows the mark-done item only when the option is enabled and not locked. It should also check that each confirm dialog shows the warning title, the right message for delivered or failed, and the "yes" button.